The user profile screen has several problems. The friend-purpose field often shows up blank when the profile details load before the purpose list. Tapping the menu, chat or avatar before the profile has loaded crashes the app. Saving a profile image always says it succeeded, even when the file was not written. Starting a chat from someone else's profile overwrites my own chat-service user info with theirs. I want the purpose text to always appear, the early taps to do nothing, honest save feedback, and my own chat identity left alone.

I start with the friend-purpose text. GetDataDetailSuccess builds tv_jymd by splitting bean.getFriendmd() on commas and matching each id against notifylist2. Only MudiListSuccess fills notifylist2, and the request for it is fired asynchronously next to the detail request. If the detail response arrives first, nothing matches and tv_jymd is set to an empty string. Nothing redraws it later. I want the text to be built whichever response arrives second. I could chain the two requests so that details are fetched only after the list arrives, but that slows the screen and changes the request flow. Instead I move the matching loop into a showFriendmd helper and call it from both places. In GetDataDetailSuccess it runs where it does now. At the end of MudiListSuccess it runs only when bean is not null, so it fires only if the detail has already arrived. There I also require bean.getWjdc_iswc() to equal "2". That is probably the same state in which the detail path shows this field, and I should confirm it matches that branch so the list path never fills in text the detail path would hide. The helper keeps the existing behaviour: it shows "无" when friendmd is empty, numbers entries by list position, and lists in notifylist2 order.

Next are the clicks that read bean. The handlers for tv_btn and tv_btn4, for tv_btn2 and for iv_image all dereference bean. bean is assigned only in GetDataDetailSuccess, so a tap before the profile loads throws a NullPointerException. The smallest fix is to break out of the switch case when bean is null, so the tap does nothing. Disabling the views until the load finishes would also work, but it spreads state across the layout for little gain. The other cases in onClick use Id or other fields, so I leave them as they are.

The save-image toast is shown by the caller right after saveImageToGallery returns. That method catches its own exceptions and only prints them, so the caller cannot tell whether the save worked. I make the method decide. It keeps a saved flag set from the boolean that bmp.compress returns, and it forces the flag false in the catch block. On failure it shows "图片保存失败" and returns without sending the media-scan broadcast, because there is nothing to scan. On success it sends the broadcast and then shows "图片保存成功！". I drop the toast from the caller so the message does not appear twice. Since the method is public static, I should check whether anything else calls it and shows its own toast.

For the chat jump, when finishActivitie() is not 1, the code builds an EMUserInfo from bean, which is the profile being viewed, and passes it to updateOwnInfo. On another user's profile that writes their nickname and avatar over my own chat-service info. The cache save through mUserCacheManager is keyed by bean.getUid(), so it is fine to keep for every profile. I wrap only updateOwnInfo in a check that bean.getUid() equals uid. uid is probably the viewer's own id, and I need to confirm what it holds before relying on it. I also update the comment above this branch.

For tests, I will check the purpose text with the detail response delivered before the list and then the reverse. Both orders should end with the same numbered text. A profile with an empty friendmd should show "无". I will tap each guarded view before the detail arrives and expect no crash. Saving should show the failure toast when compress fails or the stream throws, and exactly one success toast otherwise. Starting a chat from another user's profile should not call updateOwnInfo.